The 2FA "enter code" screen crashes, or silently fails, when the network drops or times out while a code is being verified or resent. This happens in every flow on the screen: login challenge, P2P payment, confirmation, and the wall-key flow. A connectivity failure should be treated like any other API error. The screen should get the usual verify or resend result event carrying a network error, so it can show its normal error handling and the user can retry. Losing connection mid-verification is common on mobile, and right now it takes down the activity or leaves it hanging.

Each handler on this activity runs inside `lifecycleScope.launch` and calls a suspending method on `twoFactorAuthApi`. These are `verifyTwoFactorCodeForLogin`, `resendCodeForTwoFactorLogin`, `verifyTwoFactorCode` and `resendTwoFactorCode`. The handler then branches on `ResponseUtils.isSuccessfulOrNotModified`. On success it posts a sticky `VerifyTwoFactorCodeEvent` or `ResendVerificationCodeEvent` through EventBus. Otherwise it follows the error path. That branching only covers HTTP-level outcomes, where a Response object comes back.

When the transport itself fails, the suspending Retrofit-style call throws an IOException instead of returning a Response. Examples are no connectivity, DNS failure, socket timeout, or a connection reset. Nothing in these coroutines catches it, so it escapes the launch block. With no handler on `lifecycleScope`, it probably crashes the app. At best no event is ever posted, and the UI that waits on those sticky events never leaves its progress state.

The fix I want is to turn that exception into the same kind of event the UI already handles. The error events appear to support `setNewApiError`, and there is an `MpNetworkError` type that wraps a throwable. So on IOException I post the matching event with `setNewApiError(MpNetworkError(e))` and return from the launch. Verify calls post `VerifyTwoFactorCodeEvent` and resend calls post `ResendVerificationCodeEvent`, so each subscriber gets a result of the type it expects.

I considered a `CoroutineExceptionHandler` on the scope, or one try around each whole block. Both are too coarse. They can't tell which event type to post. A broad catch would also swallow programming errors, such as the `!!` on `twoFactorLoginRequest` or failures in building the request body, which I'd rather see loudly. Wrapping only the API call as a `try` expression keeps the rest of each handler readable and the existing success and failure branches unchanged. Catching only IOException also leaves `CancellationException` alone. That matters because `lifecycleScope` cancels on destroy, and swallowing cancellation would post events for a dead activity. The pattern repeats six times. A shared helper would be tidier, but the event types differ and each call site stays short, so I'll keep it inline for now.

The only other edit is importing `java.io.IOException`. `MpNetworkError` and `EventBus` already appear to be in use in the file. I should check that the subscriber reading `newApiError` on these events handles an `MpNetworkError` sensibly, with a generic connectivity message and the progress bar dismissed, rather than assuming an HTTP error body. An HttpException is not an IOException, but these methods return Response, so non-2xx codes already come back as values rather than exceptions.

For tests, I'd stub `twoFactorAuthApi` in each flow to throw an IOException. The test should assert that exactly one sticky event of the right type is posted, that it carries a network error, and that no success event follows. A second case should confirm that an HTTP failure response still takes the existing error branch. A third should confirm that cancelling the scope mid-call posts nothing.